The paging callbacks name their parsed page variables opaquely. In CourseLoadCallback the page of courses is called `dts`, which says nothing about its contents. It should carry a descriptive name so the paging logic reads clearly, matching the cleanup in the sibling callbacks, with no change in behaviour.

In CourseLoadCallback the response is parsed with JSON.parseArray into a List<CourseEntity> named `dts`. That list then drives the paging. A full page (size equal to courseFragment.pageSize) increments page. An empty or short page sets hasMore to false. Finally the list is passed to adapter.notifyDataChangedAfterLoadMore with true. The name hides what the list holds. The comment callbacks use `dts` and `_comments` for the same kind of list, so I'm renaming them all consistently, and this one becomes `courses`.

This is a pure rename, so every use within the method has to change together. That covers the three size checks in the condition chain and the adapter call. Nothing else moves: the refreshing clear, the hard-coded true passed to the adapter, isLoading, and the layout_loadstate null guard all stay as they are. A test only needs to confirm the behaviour is unchanged. A full page should still advance page, and a short or empty page should still clear hasMore.